The click handling in ActionClickListener still uses the old names for the dialog wrapper's dismissable field and for the row type the adapter holds. Those types have been renamed elsewhere in the project, so this listener no longer lines up with them. Its dismiss and row-confirm behaviour should keep working exactly as before under the current names.

Today the search-type branch closes the dialog through dialog.dialog.dismiss() for case 0 and for the default case. The row-click branch casts adapter.items to ParsedCode[] to read the clicked row's first value. The dialog wrapper's field is now called object, and the row type is ConfigValues, so both references need the new names. I am only renaming. The logic stays the same. A position below zero, a null row, an empty first value, or the all-zero GUID still opens no confirm dialog. A position past the array end still ends up in the exception handler that logs it. A valid click still sets adapter.itemCount, calls refreshUi, and then calls showConfirmDialog with the row's first value.

I keep the inline casts rather than pulling the row into a local. That keeps this a straight swap of names. I still need to check that ConfigValues has a String field named first and that adapter.items really holds ConfigValues[] at runtime. If it does not, the cast throws. A test should click a normal row and check that the confirm dialog opens with its first value. It should also click the GUID row and an empty row and check that nothing opens.